The table screen base class and the menu command type have unclear names, GameScreen3 and Command2. Every use of them reads like a leftover placeholder. I want them renamed to names that say what they are: a screen for a card table and a menu command. Every caller, including the Card painting methods, the card table screen, the actions and the tests, should use the new names, and behaviour should not change.

Card's paint helpers read the card dimensions from static fields on GameScreen3. paintFull uses cardWidth and cardHeight, paintPartial and paintPartialWide use a fixed 12 or 18 pixel width, and paintSmall uses two-thirds of the full size. The name GameScreen3 tells a reader nothing. Other code leans on the same statics, for example roomId, tableId, inGame, showNotice, showBubble and findPlayer, so the vague name spreads across the codebase. I'm renaming the class to TableScreen and Command2 to MenuCommand. I'm not adding forwarding aliases, because a half-renamed codebase would be worse than the original. In Card only the qualifier changes. The widths and arithmetic stay exactly the same.

The rename has to reach every reference. That includes CardTableScreen's superclass and button fields, LeaveFarmAction, PlayTurnAction, PassConfirmListener, Globals.findPlayer and CardTableTest. I'll also drop the redundant Actor and UiScreen casts in CardTableScreen while I'm there. The existing tests should pass unchanged apart from the names. In particular, hand hit-testing still derives from cardWidth / 2, and the notice and bubble text is still the same.